Saving an audited document when nobody is signed in, as happens with a scheduled job, fails today because the auditor lookup throws. Such saves should go through and store the document with no creator recorded, while still setting the audit dates.

Right now Auditor.getCurrentAuditor wraps provider.get() in Optional.of. When there is no current user, the provider returns null and Optional.of throws a NullPointerException. The comment there even says a missing user fails the audited save. That rules out any background work that writes notes. The simplest fix is Optional.ofNullable. An empty auditor is how Spring Data's auditing contract expresses "no auditor", so createdBy and lastModifiedBy should probably stay unset while the date fields are still filled in. I'd rather do this than have the provider return some placeholder user, because that would put a fake identity into the audit data. The comment needs rewriting to match the new behaviour.

In AuditingExampleTest I'll add a case that clears CURRENT_USER and saves a Note, then reads it back. It should check three things: the text round-trips, createdBy is null, and createdDate is non-null. That confirms the dates are still applied when the auditor is empty.